The change-password screen does not compile. Its view fields carry bare @BindView annotations that name no view, so no field is tied to a layout element. The network callback and the step that caches the updated user list also call library methods under names that do not exist. The screen should build and work again. The fields should bind to their views, the server's reply should be read correctly, and the updated user list should be stored as JSON so users can change their password.

Today every view field in ChangePasswordActivity is annotated with a bare @BindView. Butter Knife needs a view id there, so nothing binds and the class does not compile. Each field name matches an id in the layout, such as et_current_password, tv_powered, btn_change_password and cb_show_password. The generated ChangePasswordActivity_ViewBinding already looks those ids up by the same names. So the fix is to pass R.id.<field name> to each annotation rather than rename anything. In onResponse, the code reads the Retrofit reply with response.c() and serializes userManagements with new Gson().a(...). The real APIs are Response.body() and Gson.toJson(), so I switch to those. The null check on passwordString and the equalsIgnoreCase match against "Password has been changed" stay as they are.

The same bad method names show up elsewhere: in the binding class (Utils.b/c and a DebouncingOnClickListener.a override), SchoolImagesCallback, and the R.ViewIds annotations in VisitorMeetingActivity. Those get the same treatment. Other activities probably need a look for the same pattern. A test should check three things. First, each bound field resolves to a non-null view of the expected type. Second, a "Password has been changed" response finishes the activity. Third, the "UserManagementList" preference holds JSON that Gson can parse back into the user list.